Several callbacks cast float state holders to the concrete SnapshotMutableFloatStateImpl before reading or writing them. This throws ClassCastException whenever a different MutableFloatState implementation is passed in. Code that reads or writes float state should work with any MutableFloatState.

In DispatchingCallback3, the branch that handles a non-null result compares the stored float with aspectRatio.floatValue() and writes only when they differ. To do this it casts floatState to SnapshotMutableFloatStateImpl. The branch needs only getFloatValue and setFloatValue, and both are on the MutableFloatState interface, so the cast to the concrete class is stricter than the code requires. Any other implementation will fail at runtime. The same pattern appears in ProductCardKt6, ProfitBenefitScreenKt.setFraction, LoadCoroutine2, SuspendActionJob, VisibilityCollector and others, so I will change all of them together. I will also drop imports of SnapshotMutableFloatStateImpl that are no longer used.

I could remove the casts entirely where the declared type already allows it. Casting to MutableFloatState keeps the change minimal and uniform, because some parameters are declared as a plain Object or FloatState. The skip-equal-value guard stays as it is. A test should pass a MutableFloatState that is not the snapshot implementation. It should check that a differing ratio is written, an equal one is not, and no ClassCastException is thrown.